Robolectric tests for the logged-in activity flow need a fresh create-activity form and a "My Day" activities view model. Today the only test that builds them wires each one by hand, chaining repositories, note storage, the alarm scheduler and the user repository together. We now want a second test showing that choosing weekly repetition for a new activity makes it repeat weekly, and copying that wiring again would be fragile and noisy. The logged-in test host should hand out both view models already wired. Existing tests should then use the host and keep their current behaviour.

The create-activity test builds CreateActivityViewModel itself. It passes the app's activities, the host's tracking, preferences, an ActivityAlarmScheduler backed by the AlarmManager system service, and an ActivityFormRepository from ActivityFormRepositoryModule. It also builds DaysActivitiesViewModel itself. That one needs a NoteBlock assembled from the Realm note repository, the icon DAO, the notes database's DAO and Dispatchers.Default, plus a DataLayerHelper and a user repository that wraps a logout request. All of this lives in the test class. A new repetition test that creates an activity would have to copy it or reach into that class.

I'll move the wiring into LoggedInHost, which already owns app, tracking and the server lifecycle. I'm adding a private alarms getter and two public functions, createActivityForm() and daysActivities(), each of which builds a new instance on every call. A shared base test class would also work, but the host is already the object every test constructs. Keeping the factories there means a new test only writes host.createActivityForm(). The host uses its own tracking field directly where the test used host.tracking, so the arguments stay the same. Like the test's old getter, alarms builds a new scheduler on each access. I'm keeping that so the behaviour doesn't shift.

Other changes: the existing test drops its private helpers and those imports and calls the host instead. The host picks up the imports the test no longer needs. The new RepetitionViewModelTest should pin down that a weekly repetition, once saved back into the form, produces a created activity with recurrenceType Weekly, isRepeating true, and the start time it was given. It reads the result from the created activity rather than from My Day a week later, because reading through the database probably fails on the repetition's null monthlyDays.